The Place serializer, and the other model serializers like it, open the structure by calling the single-letter `a(descriptor)` on the Decoder and Encoder. They should open it through the standard `beginStructure` entry point instead, so that encoding and decoding Place keeps working.

Today `Place`'s `deserialize` gets its `a_2` reader straight from `decoder.a(descriptor)`. Its `serialize` gets its `v0.c_2` writer from `encoder.a(descriptor)`. The rest of each method reads or writes `id`, `lat` and `lng` through those two objects. I want the structure opened with `beginStructure(descriptor)`, and what that returns is probably the plain composite decoder or encoder, not the `a_2` or `c_2` type. The names `a_2` and `c_2` are unclear to me. I still need to confirm that both have a constructor that takes what `beginStructure` returns.

I wrap the result of `beginStructure` in `new a_2(...)` and `new v0.c_2(...)` rather than rewriting every element call against the composite API. That way the declared types stay the same, and the element loop, the mask handling and the default-skipping checks all stay as they are. The same swap goes into PollItem, PhotosRoute, MapPoint, AccountType, PostRoute, AlertItem, Counts, PollResponse and LocationResult. In PollResponse the type is the qualified `y3.a_2`. I also need to check that the structure is still ended through the wrapper.

A round-trip test of `Place` should pin down that `id` survives. It should also cover `lat` and `lng` both when they are set and when they are null.